OffsetReader does not build: it extends and takes types from a FormatSpec class that nothing in the project provides. The file layout it reads (byte order, where the entry table starts, entry stride) needs a real home so that this reader and its sibling readers compile and work.

OffsetReader's constructor takes a DataReader, a header and an entry index. It allocates a 4-byte buffer and picks big- or little-endian from header.bigEndian. Its comment says it reads at offset + index * stride + 28. The trouble is the names it depends on. It extends FormatSpec.FormatSection and takes a FormatSpec.Header, and FormatSpec is not defined anywhere. The layout types are being collected in one new holder, BinaryFormat, whose nested Header (bigEndian, offset, stride), Entry and FormatSection serve both OffsetEntry and OffsetReader. I will point the superclass and the parameter type at BinaryFormat and leave the read logic as it is.

I could add a FormatSpec class just to satisfy the old names. That would leave two names for one layout, so I am not doing it. OffsetEntry and any other user of FormatSpec still need to be checked so they move too.

A test should build a header with a known offset and stride in each byte order. It should then confirm that the 4-byte unsigned value at byte 28 of the indexed entry comes back through DataReader.